In checkSocialSharing, the local copy of the product integration id is named `str`, so a reader cannot tell what value feeds both lookups. The same kind of meaningless local names (`str`, `i`, `f`, `z1`) turns up in other classes. I want descriptive names everywhere, with no change in behaviour, so the code is easier to read and review.

checkSocialSharing copies this.productIntegrationId into a local called `str`. It passes that local to productDataSource.getByProductIntegrationId and to ProductCacheRepository.getLocalProductDBOByProductIntegrationId. It then zips the two Singles into a Pair, subscribes by default and hands the result to PresenterFunction. The logic is fine; only the name hides its meaning. I am renaming the local to productIntegrationId. The field is already qualified with `this.`, so the new local does not confuse the two. I could drop the local and read the field twice, but that changes how often the field is read. Keeping one local read stays the closest to the current behaviour.

The same rename pass covers the companion classes. In BundleUtils the loop variable becomes key. In DisplayInfo `i` becomes densityDpi. In PresenterFunction `z1` and `z2` become deactivated and pro. The Nps populators get names that match their fields, and in NotificationMapper `str` becomes productNameOrEmpty. None of this changes behaviour, so no new test is needed. Any existing tests on the social-sharing decision should still pass unchanged, and a clean compile confirms no name clashes slipped in.